The app keeps one shared slot for whichever screen is currently waiting on an interstitial's loaded, failed or dismissed events. That slot holds an ad callback, yet its name makes it read like the app's ad manager. The ad manager is a separate class that the same code uses for test mode and ad config. Anyone reading the ad code, or wiring a new screen to an interstitial, can easily mix the two up. The slot should be named for what it holds, everywhere it is used, and ad behaviour should not change at all.

Today `setCustomInterstitialListener` stores the listener in `MyApplication.adManager`. Every path in `InterstitialAdManager` reads that same static slot. The Facebook and AdMob load callbacks call `onAdLoaded` or `onAdFailed` on it when `notifyListener` is set. The dismiss handlers call `onAdDismissed` when the ad is not rewarded. The show methods report `onAdFailed` when the config value is the off value or no ad is ready. Every call is guarded by a null check, so a screen that registers nothing is simply not told.

The trouble is the name. The field holds an `AdCallback`, but it is called `adManager`. The same file also calls `AdManager.isTestMode()`, and the screens read `AdManager.config`. The AdMob dismiss handler makes it worse: it copies the field into a local `val adManager`, which looks like a reference to the manager class rather than to the screen's callback. I want the field and that local both named `adCallback`, so the type and the name agree.

The code hints at a bigger cleanup. `setCustomInterstitialListener` exists, yet the Java activities assign the field directly: `ActivityStart`, `EditImage`, `AddTextActivity`, `KeyBoardHomeActivity`, `CreationAdapter` and the others. I could route them all through the setter. That touches registration order at each call site, though, and the comments in those screens stress that the callback must be set before the ad shows. I would rather not mix a behaviour-sensitive refactor into a rename.

For the same reason I will not keep the old name as an alias. Two names for one slot would bring the confusion back. The rename is purely mechanical: every null check, every `rewarded` branch and the Facebook destroy-and-clear on the non-rewarded path stay as they are. The log messages that say "customListener" can stay too, since they name no field.

Beyond this file, the declaration in `MyApplication` has to change. Java code reads it as a plain static field, so it is probably a `@JvmField` or a Java static; I still need to check which. Every screen that registers a callback needs updating: `KeyBoardThemsCategoryActivity`, `InstaBioActivity`, `CreationViewerActivity`, `KeyBoardThemeListOfflineActivity`, `EditImage`, `CreationAdapter`, `AddTextActivity`, `ActivityStart`, `KeyBoardHomeActivity`, and whatever else the compiler flags. The comment in `CreationAdapter` names the field and needs updating. `SplashActivity.onSplashTimeout` clears the field so that a late-loading interstitial is not shown over the next screen, and it must clear the renamed field. A miss there would not compile, so the compiler is the main net.

The tests should hold the behaviour steady. `InterstitialAdManagerTest` resets the slot in teardown, and that reset must target the renamed field, or state will leak between cases. `AppStartTest` fires `onAdLoaded` on the slot after the splash timeout and asserts that no second screen starts. That check is the one that matters most here. It shows the timeout still clears the same slot the manager reports through, so a late ad cannot reopen the next screen. Both tests should pass as they stand once they refer to the new name.